In the numpad keyboard's bottom row, the local variable that holds the width of the two side keys is named `_keyWidth`. The leading underscore and the generic name do not say that this width applies only to the side keys while the hidden middle key takes the rest. The variable should get a clear, conventional name. Behaviour must not change.

The row-building code computes one width, 100 divided by 12 in emulator landscape and by 10 otherwise. It uses that width for the keyboard-show key at index 0 and the hide key at index 2. The invisible, background-less middle key gets 100 minus twice that width. The comment above the calculation already calls these "side keys". The variable name `_keyWidth` does not match that wording. It reads like a general key width, and the underscore prefix is unusual for a Java local.

I am renaming it to `sideKeyWidth` to match the comment and make the middle-key subtraction obvious. I am not restructuring the code or moving the calculation into a helper. This should stay a pure rename with identical arithmetic and identical `setRowKey` arguments. The variable is local to this method, so nothing elsewhere needs updating. Any test would only need to confirm that the three key widths are unchanged in both orientations, for example 10, 80 and 10 in portrait.